The view model behind the active referrals detail screen is called ActiveReferralsViewModel2. The name says nothing about its role. It also sits right next to a separate ActiveReferralsViewModel class, so the two are easy to mix up in bindings, adapters and the Koin module. Please give it a name that says it drives the referral detail screen. Every place that binds, injects or casts it should agree on that name, so the app still compiles and binds correctly.

Today ActiveReferralsItemBinding types its executeBindings local, its setVariable cast for variable id 74, and its setActiveReferralsViewModel override against ActiveReferralsViewModel2. The abstract parent ActiveReferralsBinding declares that same type for the mActiveReferralsViewModel field and the abstract setter. Other types use it too: ActiveReferralsBinding2's mHandler, ActiveReferralsBinding3's setReferral and its cast, OrderViewHolder, OrdersAdapter, the fragment's BaseFragment generic and `by viewModel()`, the binding adapters, and the Koin registration. The class only holds the selected orders and the schedule-visit state for the detail screen, so I'm renaming it ActiveReferralsDetailViewModel to match ActiveReferralsDetailFragment. A type alias or a wrapper subclass would keep the confusing name alive, so I'm doing a plain rename across all users instead.

In this item binding, the executeBindings local type, the override signature and the cast in setVariable must all change together with the parent. If any one is left behind, the override fails to compile or the cast throws at runtime. Variable id 74 stays the same, and so does the dirty-flag logic. Generated binding code is probably rebuilt from the layouts, so the layout variable type declarations may also need a look, or the rename gets undone on the next build. As for tests: the detail screen should still inflate with the injected view model, and setVariable(74, …) should accept the renamed type and return true.